The binding class for activity_tabcategoryposter imports NonNull, Nullable, ViewBinding and ViewBindings from in-app packages instead of the standard AndroidX libraries. The other binding classes are inconsistent on the annotation package (annotation vs. annotations). Every binding should use the standard AndroidX annotation and viewbinding types so they share one consistent dependency.

This binding for activity_tabcategoryposter takes NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It takes ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. Sibling bindings split between an "annotation" package and an "annotations" package for the same two annotations, so the project carries parallel copies of library types. A binding that implements the in-app ViewBinding is probably a different type from androidx.viewbinding.ViewBinding, so it would not mix with code written against the AndroidX interface. I will not reconcile the two in-app packages. I'll point every binding at androidx.annotation and androidx.viewbinding.

Only the imports change here. The class body keeps calling the same simple names, so it should compile unchanged, as long as the AndroidX viewbinding and annotation artifacts are on the classpath. That build setup still needs a look. I also need to sweep all bindings, since several change alongside this one. After that, the in-app copies may be unused and removable. A compile of every binding class, plus one inflate/bind check that still throws on a missing required view, is enough to pin it down.